The calendar callbacks on the history screen and in the calendar widget have names that say nothing: the listener types are called j_2, e_2 and i_2, their methods are all a(...), and the month scroll methods are b() and c(). Reading or implementing a listener means working out from parameter types which callback is which. The hooks for year change, out-of-range date, day selection and week change, plus previous/next month scrolling, should have names that say what they do. Behaviour must stay exactly as it is.

HistoryFragment implements CalendarView.j_2 and CalendarView.e_2 and overrides three methods all named a. Only the parameters tell them apart: a(int) handles a year change and shows the year in monthDayText, a(Calendar) handles an out-of-range date and is empty, and a(Calendar, boolean) handles a selection and writes the month name and year. The pre and next buttons call calendarView.c() and calendarView.b() and then shift calendarMonthOffset. The class comment has to explain that "the overridden a(...) methods" serve the listeners. That is a sign the names themselves are the problem.

Comments could paper over it, but these are overloads. If someone gets a parameter list wrong, the code can quietly bind to a different callback, and nothing flags it. Renaming the interfaces to OnYearChangeListener, OnCalendarSelectListener and OnWeekChangeListener gives each callback its own method name: onYearChange, onCalendarOutOfRange, onCalendarSelect, onWeekChange. Those distinct names make a mistake in the @Override signature fail to compile instead of going wrong silently. The rename has to happen in CalendarView itself and at every place that uses those types. That includes the fields in CalendarDelegate and the week-change dispatch in WeekPageListener. There the local variable is misleadingly called schemeChangeListener and should become weekChangeListener. Other short names in WeekPageListener, such as view1.a, n0 and l0, I leave alone for now. The class comment gets updated to name the three overrides.

Nothing should change at runtime. The bodies stay as they are, and the pre button still scrolls before it shifts the month offset and refreshes the scheme. A check should confirm three things. Pre and next still move the view and the coloured days together. A year change still shows only the year. Selecting a day still writes the month and year label. The whole project also needs a search for any remaining implementers of the old interface names.